Registering a touch event listener with IstTouchListenerManager breaks if the touch service is missing or addClient throws the first time. The manager then treats the client as registered and never tries again, so touch events never arrive. On top of that, dispatching touch events can race with registration on another thread. Registration should recover on a later call, and dispatch should keep working while listeners are being added.

Right now registerOnTouchEventListener assigns mClient = new Client() before it calls getService() and addClient. If the service is null or addClient throws a RemoteException, mClient still ends up non-null. Every later call skips the `mClient == null` block, so the client never gets attached. My fix is to build the Client in a local variable and set mClient only after addClient returns normally. A later register call then tries again while the service is unavailable. The listener still goes into mListeners on every call, failure or not, and the method still always returns true.

The retry check and the list update also need to happen atomically. Otherwise two callers could both see null and both call addClient. So I'm wrapping the registration body in synchronized (LOCK). I expect the unregister path should take LOCK too, and that needs a look. On the dispatch side, the loop walks mListeners directly, and a concurrent add could break that iteration. I'll copy the list into an ArrayList under LOCK and loop over the copy without holding the lock, so listener callbacks never run while LOCK is held. Looping over the copy also keeps the iteration intact if a listener registers from inside its callback. A test should cover two things. First, a failing first addClient followed by a later register that does reach the service. Second, registration racing with dispatch.